The Kafka streaming job in StreamingApp declares its direct stream as a raw JavaInputDStream. Because of that, every step of the pipeline (foreachRDD, the topic/content filter, foreachPartition, and the per-record loop) has to cast through intersection types like (VoidFunction & Serializable) and cast each element back to JavaRDD, ConsumerRecord, or Iterator. This is noisy and hard to read, and it leaves type mistakes to be found only at runtime. The stream should carry its real record type so the lambdas read naturally and the compiler checks them. Runtime behaviour should stay the same.

Right now the stream comes from KafkaUtils.createDirectStream, and the result is stored in a raw JavaInputDStream. That raw type spreads through the whole chain. foreachRDD gets a lambda cast to (VoidFunction & Serializable), and its argument is then cast to a raw JavaRDD. The filter lambda is cast to (Function & Serializable) and casts its Object to ConsumerRecord. foreachPartition casts its argument to a raw Iterator. Finally forEachRemaining needs a (Consumer<ConsumerRecord>) cast. The casts are only there because the compiler lacks the element type. I think the Serializable intersections were added so Spark's closure serializer would accept the lambdas.

The fix is to declare the stream as JavaInputDStream<ConsumerRecord<String, String>>. The consumer is configured with StringDeserializer, and createDirectStream is generic in key and value, so that type should be inferred from kafkaParams and fromOffsets. I still need to check that those are typed in a way that makes inference work. Once the stream is typed, foreachRDD takes a VoidFunction<JavaRDD<ConsumerRecord<String,String>>>, filter takes a Function, and foreachPartition takes a VoidFunction over an Iterator. Spark's Java function interfaces already extend Serializable, so plain lambdas serialize without the intersection casts. That is why I prefer this over keeping the casts and just adding generics to them.

With the casts gone, several imports are unused: Serializable, Iterator, Consumer, JavaRDD, Function, and VoidFunction. I'll remove them. The filter logic, the per-partition maps keyed by command id, and the batch feedback updates all stay as they are. The one leftover is record.value().toString(). It is now redundant on a String, but it is harmless, so I can leave it. A null value would throw there just as it does today, so that behaviour does not change.

There is no new behaviour to test. The main check is that the job compiles and the closures still serialize when Spark ships them. A quick local run against a test topic should confirm that records matching US_GENERAL_NJ plus TERMIN, and the other filter branches, still reach foreachPartition and produce the same updates as before.